The repeat-string provider builds card text from start and end times using unchecked casts to the time UI model. These casts hide the mapper's real return type and could fail at runtime if that type ever changes. The code should compile and produce the same card text, with the compiler checking the types instead of runtime casts.

Right now `SyraVoRepeatStringProvider` passes `timeValueMapper.map(syraVoPresentationModel.startTime)` and the matching `endTime` call into `SyraVoTimeToCardViewMapper.MapperInput`. Each result goes through an `as TimeValueUiModel` cast first. That cast probably exists because the mapper was typed loosely, maybe as a generic or broader return type. If so, the compiler cannot see a mismatch, and a wrong type would only show up as a ClassCastException when the card is formatted. I am tightening the mapper's declared output type in its own file so that `map` returns `TimeValueUiModel` directly. Then both casts become redundant, and the `app.freeze.TimeValueUiModel` import is no longer used in this file, so I drop it.

I prefer this to keeping the casts, or to loosening `MapperInput`, because it moves the check to compile time. The `is24HourFormat`, `false` and `resources` arguments stay as they are. I still need to check the other callers of the time mapper for casts that are now redundant. A test should check that the start and end card texts are formatted the same as before for both 12- and 24-hour settings.